Several helper actions lack tests for input edge cases, and some may give wrong results. A value like "1|5" must not count as a number. In a multi-condition, the operators AND and OR must be recognised only as whole words, so a quoted 'ORANGE' is left alone. Changing accessibility focus with no Source must do nothing. The Turkish ID check must reject "00000000000". Date Add with no Output Format must still give a dd.MM.yyyy date. These cases need to be locked down so they cannot regress.

The test class already drives actions through a run helper and checks UtilityManager.getConditionResult, the TC Kimlik checker and the date actions. A few plausible inputs are not exercised. IsNumberAction probably uses a loose pattern or parse, and "1|5" could slip through if the pipe is treated as a separator. MultiConditionAction builds an expression from numbered parts and probably rewrites AND/OR into && and ||. A plain substring replace would corrupt 'ORANGE', so I want the expected result to be exactly "'ORANGE' == 'ORANGE' && true". The OR inside the quoted word should stay untouched, and the separate "AND" part should become &&. ChangeAccessibilityFocusAction called with no arguments should return null, not throw. For the ID check, "00000000000" might pass a checksum-only test, because all-zero digits can satisfy the digit sums. The first digit being zero has to reject it.

The existing DateAddAction case passes "Output Format" as the literal "null" and expects "14.01.2021". I want the same call with that parameter left out entirely to give the same result. That ties the absent-parameter path to the default format, not just the "null" string path. If any of these fail when I run them, the matching action needs a fix. The word-boundary handling in MultiConditionAction and the leading-zero rule in the checker are the likely spots. I will check each one rather than assume.

I am putting the new asserts next to the related existing ones in the same test methods, with messages where the intent isn't obvious, rather than adding new test methods. The IsNumber, MultiCondition and focus checks go after the getConditionResult block. The zero ID goes with the other checkTCKimlikNo cases, and the no-format date goes beside its "null" twin.